The callback dispatch and the audio page-view logging in ArticleFragment rely on opaque helper types and calls, such as xj.l_2 and hk.r_2.F(6, key, "/"), whose meaning is unclear. They should use standard Kotlin function types and plain string lookups, without changing behaviour, so the code is readable and consistent.

Right now dispatch casts the stored callback to xj.l_2, invokes it with the param and then removes it. The audio logging path gets the page from key.substring(hk.r_2.F(6, key, "/") + 1). The nearby comment says this takes the part after the last '/', so "ch1/7" gives "7". The leading 6 is an unexplained argument, and that makes the call hard to trust. I'll treat the callback as kotlin.jvm.functions.Function1 and use key.lastIndexOf("/"), which says exactly what the comment describes. When there is no slash, lastIndexOf returns -1 and the whole key is kept. I still need to confirm the old helper gave that same result.

This isn't local to one file. DispatchRunnable, BaseGlobalToolBar, StringCheckAction and VideoPlaybackLambda move to the same Function1, Function2, Pair and Intrinsics types. Callers that register callbacks have to agree on the type, or the cast in dispatch fails. Tests should check three things. First, a registered callback fires once with the param and is then removed. Second, "ch1/7" logs page "7". Third, a key with no slash, or one ending in '/', gives the whole key or an empty page.